The binding class for the home gallery item layout finds its child views through an unclear helper, m_2.h from package u. Nothing about that call says what it does or how it handles a missing view. Other binding classes across the project use their own lookup calls too. We want every binding to find its children in one clear, shared way, so a reader can see the behaviour of each lookup at a glance. The class must keep its behaviour: it looks views up in the same order and reports the first one it cannot find.

At present the bind method in LayoutHomeGalleryItemBinding casts rootView to CardView and uses it as cardView. It looks up audioCard by id before that cast, and dateText, documentImage, galleryImage, galleryShareImage, imageView and titleText after it, each through m_2.h(rootView, id). Each lookup sits inside a labelled missingId block. A null result breaks out of the block, so the earliest absent id is the one reported. The name m_2.h tells the reader nothing, and the import of u.m_2 ties this class to a helper whose contract is unclear.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) and changing the import to androidx.viewbinding.ViewBindings. The casts, the null checks and the order all stay as they are, so the missing-id reporting keeps its present order. I am not choosing findOptionalView or findChildView, which some sibling bindings use now. Those bindings, ActivityNotificationDetailsBinding and NavHeaderMainBinding, move to findChildViewById as well. Having one name everywhere is the point of this work. I still need to confirm that m_2.h really behaves as a child-by-id search that returns null on a miss. If it does something different, such as throwing, the null checks might behave differently afterwards.

The other bindings need the same call swap, and all but the notification details and nav header need the import swap too: the documents row, image row, DMS gift row, home offer item, notification details and nav header. After that, I should check whether anything still imports u.m_2. If nothing does, it can probably go. A test should inflate this layout and check that all seven lookups resolve. It should also remove two views and check that the error names the earlier id, audioCard before dateText, for example.